The auth-info model's accessors have changed shape, so AuthChecker's premium-status checks no longer compile against it. They need to build again with exactly the same results, so premium status and the related discount logic keep working.

AuthChecker reads the parsed auth info in two places. The first asks whether base premium is valid while no yuF entry is valid. The second asks only whether base premium is valid. Both read `isBasePremiumValid` as a property, and the first also reads each entry's `isValid` as one. The model now exposes these as functions. DiscountManager already calls `isValid()` on the same yuF entries. The same model change also turns `remain` and `expireTime` into getter calls and `isDiscountYear` into a property. So I match the new accessor forms rather than adding property wrappers back to the model.

The logic has to stay identical. A missing auth info or a null yuF list should still fall back to false through the existing elvis defaults. The else branch that clears invalid auth info is untouched. Other callers of these accessors probably need the same fix, and I still need to look for them. A test should check both functions with null auth info, with base premium valid and no valid entries, and with at least one valid entry.